The settings screen starts two coroutines that watch the shared view model: one shows or hides the loading spinner, the other puts a saved notification sound's name into its row. Neither coroutine stops when the activity is destroyed, so a finished screen keeps collecting and touching its old views. Collection should stop when the screen is destroyed.

In onCreate, SettingsActivity creates `CoroutineScope(Dispatchers.Main)` twice and launches a collector in each. One runs `collectLatest` on `premiumViewModel.isLoadingFlow` to drive the spinner. The other runs `collect` on `selectedSoundDisplayName` to set `binding.notificationSoundValueTv`. These scopes have no Job tied to anything, so nothing ever cancels them. After the activity is destroyed, or recreated on a configuration change, the old collectors keep running. They hold the activity and its binding, and each recreation probably adds another pair of collectors.

I am switching both to `lifecycleScope.launch` from androidx.lifecycle. That scope already runs on the main dispatcher and is cancelled when the activity is destroyed. This lets me drop the CoroutineScope and Dispatchers imports. I could keep a single hand-made scope and cancel it in onDestroy, but that is more bookkeeping for no gain. What the collectors do stays the same: the spinner still follows the newest loading state, and only non-empty names replace the row text.

A test could recreate the activity and check that an emission after destruction does not reach the old binding. It could also check that the new instance updates the spinner and the sound row as before.